Several screens crash as soon as they open, because the app cannot supply their view models. This affects the live-wallpaper screen, the get-started and onboarding steps, settings, the widget update-interval sheet, battery optimisation, and the crypto and base-currency pickers. Each of these screens should open and work, and settings should show the stored risk-warning state.

Right now primaryModule only declares Provider, StartupViewModel, ProToolsViewModel, NotificationAppliedHandler, MyCollectionViewModel and SetupWidgetViewModel. When any other screen asks Koin for its view model, there is no definition and it fails. I am adding a viewModel definition for each missing one, with the number of get() calls matching each constructor. WallpaperViewModel calls application.sendBroadcast, so it needs the Application itself, not just a Context. That is why I am using androidApplication() and importing it, rather than androidContext(). UpdateWidgetsViewModel takes a plain context like SetupWidgetViewModel does, so androidContext() is fine for it.

Settings cannot go through the DataStore delegate because androidx.datastore is not on the class path. Instead, RiskWarningStore keeps the risk warning in SharedPreferences and exposes the same flow, and CurrencyRepository wraps it as its source. I am registering both as single so that settings and anything else reading the warning share one instance, just as Navigator and PromotionRepository already do. Every get() these new definitions need has to resolve from the use-case and other modules, so I still need to check that each dependency is actually declared somewhere. A Koin module-verification test that resolves every definition would catch a missing binding or an argument-count mismatch without opening the screens.